The query classes build their QUERY_DOCUMENT by calling a cryptically named helper, k.a, to compact the GraphQL text. Nobody reading them can tell what that call does. They should instead call the minifier by a readable name, consistently across every generated query and mutation class.

VideosQuery builds QUERY_DOCUMENT by passing the multi-line GraphQL text through b.a.a.h.w.k.a. From other query classes, for example the CurrentUserQuery comment about minifying once at class load, that call probably minifies the document. The name k.a says nothing about this, and it is unclear whether it is the same routine the Apollo runtime exposes as QueryDocumentMinifier.minify. I want every class to go through the named Apollo helper so the intent is obvious and there is one shared implementation. A local wrapper with a better name would just add another layer.

In this file that means changing the import of b.a.a.h.w.k to com.apollographql.apollo.api.internal.QueryDocumentMinifier and swapping the call. The other query and mutation classes that spell the call out in full need the same edit. I should confirm that k has no remaining users before anything else about it changes. A test should check that QUERY_DOCUMENT still minifies to the same string as before, because the operation id and server matching probably depend on it.